The reminder job that reads the reminder list from the server and sets one alarm per reminder is unreliable. If one reminder code has no stored notification setting, the whole run stops and later reminders get no alarm. On devices whose default language is not English, the reminder dates do not parse, so alarms go missing. Alarms also fail to be scheduled on newer Android versions. On top of that, the job never tells the system it is done. Reminders should be scheduled reliably for every valid entry, on any device language and Android version, and the job should always report completion.

Right now onStartJob launches a coroutine that reads devid and empid from shared preferences, builds a NotificationSettingReqModel with "LIST", and calls fetchRemainderList. Nothing in that block clears isWorking or calls jobFinished. Whether the fetch succeeds or throws, the scheduler is never told the job has ended, and isWorking probably stays true. I'll wrap the body in try/finally. In the finally I set isWorking to false and call jobFinished(jobParameters, false). Using finally means an exception also reports completion. I pass false for reschedule because this job only syncs alarms, and the next scheduled run can retry.

In the scheduling loop, each reminder looks up its NotificationSetting by Code through ObjectBox. The existing comment already admits that a code with no stored setting makes settingList[0] throw, which ends the whole loop. I want to skip that one entry, not abort everything. The simplest fix is to add settingList.isNotEmpty() to the guard that already checks Date and MessageContent for null or empty, so the entry is passed over and no alarm is set for it. Catching the exception around each iteration would also work, but it would hide other errors, and an explicit check is clearer. I'll update the comment to say such a code is skipped.

The dates use the "dd-MMM-yyyy" pattern, and SimpleDateFormat without a locale uses the device default. With a non-English default, month abbreviations such as "Jan" won't parse, and formatting produces localized month names that don't compare with the server data. Both uses need Locale.ENGLISH: the parse of currentDate and the simpleDateFormat in the day-difference helper. Those two must agree, or the comparison drifts. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look, but I'm only changing this file.

PendingIntent.getBroadcast is called with flags 0. On Android 12 and above, a PendingIntent must state mutability, so flags 0 fails there. Also, reusing request code i with flags 0 can keep stale extras from an earlier run. FLAG_UPDATE_CURRENT refreshes the extras. By itself it still doesn't declare mutability on API 31+, so whether FLAG_IMMUTABLE also needs to be OR'd in depends on the target SDK. I should check that before relying on this for newer devices. The cancel path for old alarms probably matches by request code, so it should keep working, but I'll confirm it builds an equivalent intent.

Tests should cover four things. First, a reminder list where a middle entry has an unknown code still gets alarms for the entries after it. Second, date parsing works with Locale.setDefault set to a non-English locale such as French. Third, jobFinished is called once whether fetchRemainderList returns or throws. Fourth, a past 09:00 result still sets no alarm.